When the About screen says an update is available, tapping the check-version row should open the new APK that was just downloaded. Right now it looks for the APK in a fixed spot at the root of external storage. If the updater saved the file somewhere else, nothing happens. The passcard install button has the same problem. Both should open the file the updater actually wrote.

In AboutBaoBanActivity, the ll_check_version click compares the title text against about_can_update. When they match, it builds a File from Environment.getExternalStorageDirectory() and "baobanCli.apk". It opens that file with FileUtils.openFile only if it exists, and otherwise does nothing. The comment describes the file as the cached APK in the external storage root, so the problem is that this path is written out by hand. If the download location is different, the exists() check fails and the tap silently does nothing. PasscardFragment's tv_app_install handler hard-codes the same path, so both sites can drift from where the downloader writes.

I'll use a single shared path, Constant.NEW_VERSION_FILE, instead of repeating the hard-coded path. It should probably be used by the downloader as well, which still needs checking. I have to add it to Constant and switch both call sites to it. Environment is then no longer needed here. The exists() guard stays, so a missing file still means no action. A test should show that once the update is downloaded, both the About row and the install button find and open that same file.